The live-view status texts (the quality-change message and the channel info line) still read the old record and camera members, such as the name, device type and quality, which no longer line up with the current model. They should show the record's title and pick the quality label from the current fields, so these messages build and display correctly.

Right now `showModifyingQuality` and `showChannelInfo` build their text from `getName()` on the camera and the record. `showChannelInfo` then switches on `record.deviceType` and, for case 0, casts the entity to `CameraEntity` and switches on `getQuality()`. The record types now use title/description-style base fields. `DeviceRecord` keeps `getName()` only as a thin alias for `getTitle()`. Because `showChannelInfo` takes a `BaseRecord`, I should probably call `getTitle()` directly rather than depend on a subclass alias. Adding more aliases to the base just to keep this file unchanged seems the wrong direction. The same reasoning puts the switch on `record.index` and reads the quality from `CameraEntity.getType()`. I still need to confirm those fields carry the device type and stream quality.

The cast to `CameraEntity` is still guarded only by the outer case 0. If `index` means something else for some records, the cast could fail, so I'll check what sets `index`. Other callers, such as `PlayPauseController`, need the same `getTitle`/`label` treatment.

A test should pin down three things:
- `showModifyingQuality` starts with the camera title, then "-" and the device label.
- `showChannelInfo` starts with the title, "-" and the label.
- For index 0 and type 0, `showChannelInfo` appends " (" and the `kQuality1` text.